The timeline view always jumps its selection to index 1 five seconds after it is created. That clobbers any index a caller already chose with setIndex, and the jump can still fire after the view has left the window. Once a caller sets an index, or the view is detached, the delayed reset should no longer happen.

Right now the constructor builds a local Handler and posts an anonymous Runnable that calls setIndex(1) after 5000 ms. Nothing keeps a reference to either one, so the task can never be cancelled. An explicit setIndex made earlier gets overwritten. The task also fires against a detached view, and the pending callback probably keeps the view alive until then. To fix this I keep the handler and the runnable in fields so they can be removed later.

setIndex is the natural place to cancel, because an explicit choice should win. The reset task itself calls setIndex, so it removes itself, which does no harm. I guard that call with null checks, because setIndex could run from code in the constructor before the fields are set. I also override onDetachedFromWindow to remove the callback. By the time detach can happen the constructor has finished, so the fields are set there. A test should check that calling setIndex before 5 s keeps the chosen index, that detaching stops the reset, and that with neither the index still becomes 1.